When a falling projectile drops onto the opponent, it deals its damage twice in one contact. The charge for landing the hit also goes to the projectile, not to the fighter who threw it. It should hit once, and its owner should gain the attacker's charge.

In the projectile's contact branch, `takeHit` runs and then `changeFrame(10, false)`. After that, `this.frameIndex == 10` is tested to decide whether this was an already-landed drop that adds action bit 64 and hits again. That test comes after the frame switch, so it is always true. Every contact without action bit 16 therefore lands a second `takeHit`. The fix is to capture whether it had landed before calling `changeFrame`, and leave the action-bit-16 branch as it is. Separately, `rewardBoth` calls `other.accumulate(killReward)` on whatever hit it. For a child actor, that charge probably vanishes with the child. I route it through `BattleCanvas.actors[other.ownerSlot]` whenever `other` isn't a player type, instead of adding reward handling at each projectile call site.

The test spawns a child from `player` 20 pixels above `cpu` and runs one `update`. It computes the expected single-hit damage from `pairBonus` and `getDefenseBonus`, then frees the child. It pins three things: cpu life drops by exactly that damage, `cpu.state` becomes 21, and the two charge stats equal `killReward` and `gainAmount`.